The fragment ViewModel lazy provider always asks Koin for the base ViewModel class, not the concrete type the caller wants. Callers get a plain ViewModel and can't resolve their actual subclass. Resolution should return, and be typed as, the requested ViewModel class.

Right now FragmentViewModel implements Function0<ViewModel>, and invoke passes ViewModel::class to fragment.getViewModel, along with the qualifier, the FragmentViewModelState-wrapped state, the owner and the parameters. Koin looks definitions up by class, so asking for the base ViewModel probably fails to match a definition registered for a concrete subclass. Even when it does resolve something, the caller is left holding an untyped ViewModel and has to cast it. The root cause is that the type the caller needs is never passed in.

I'll make the class generic over T : ViewModel and take a KClass<T>. It becomes Function0<T>, and that KClass goes straight to getViewModel. A reified inline helper can't carry this, because the class is a stored Function0 that resolves again on every invoke. So the KClass has to be held as a constructor property. Every place that builds FragmentViewModel now has to supply the class, and I still need to check those sites. A test should confirm that invoke returns an instance of the requested subclass for a Koin definition with state.